The camp home page binding still reads the camp list and the load-more state through the view model's old getters, getCampList and getCampState. The view models have since been reworked with new accessor names, so this binding no longer matches them. It has to read through the current accessors again so the screen keeps showing camps and load-more status.

In CampHomePageBinding2, the rebind path reads viewModel.getCampList() for the camp list and viewModel.getCampState() for the load-more state. After each read it calls updateLiveDataRegistration, with index 1 for the state, and it does this even when the value is null so the observer leaves the old view model's data. The view model surface is being renamed across the project: the search result binding now reads getCamps() where it used to read getListData(), and other bindings are moving to new names too. So the home page binding has to follow that, reading getCamps() for the list and getLoadMoreState() for the state.

I keep the change to the two accessor calls. The null guards and the registration order stay as they are, so unbinding the old view model still releases its observers. The return types probably match what these locals already hold, but that still needs a look. A test should bind a view model, push changes to both LiveData sources and check that the binding rebinds. It should also check that swapping in a null view model stops updates from the old lists.